The mock responses return Volley's toolbox response type under an unclear name, f_2, that does not match the library's public API. They should use Volley's real `HttpResponse`, so the mocking code reads clearly and builds against the same Volley the rest of the networking code uses.

Today `MockResponse` imports `f_2` from the Volley toolbox package and declares it as the return type of its `toHttpResponse` override. That override only delegates to the default in `IMockResponse`. The interface is moving to Volley's `HttpResponse` and `Header` at the same time. `HttpRequest` is also switching to `Request`, `Response.Listener` and `DefaultRetryPolicy`. So the override's return type has to become `com.android.volley.toolbox.HttpResponse`, or it will no longer match the interface. The project also has its own `com.ixrovio.library.common.http.HttpResponse`. I keep the explicit toolbox import so this file's unqualified name resolves to Volley's class, not the app one.

While I'm in the path-based secondary constructor, I pass the full URL as a named `url =` argument, as its data and completion arguments already are. That binds the prefixed string to the right parameter however the primary constructor orders its parameters, which I should still check. A test should pin down two things. A mock built from a path carries the prefixed URL. `toHttpResponse` returns a Volley `HttpResponse` with the mock's status code and header list, and the body length and body stream taken from the mock's data.